Collection helpers are still called through the unclear `z_2` class (`z_2.s`, `z_2.u`). That makes it hard to see what these calls do and whether they are right. They should go through the standard, readable Kotlin collection entry points, with behavior left unchanged.

In `CompositeScope`'s `create`, a nested `CompositeScope`'s `scopes` array gets flattened into the `ScopeList` through `z_2.s`. The comment above the loop names `z_2.s` too. Nothing in the name says it appends every element of the array to the collection. Other call sites use `z_2.u` to drop matching entries from a list, such as the order-cancel observers and `PositionUnitSelectionAction`. Those are probably `addAll` and `removeAll` with a predicate. I'll call `CollectionsKt.addAll` and `CollectionsKt.removeAll` directly, because that states the intent. In this file I'll import `CollectionsKt` and update the comment. The `z_2` import stays for now, and I still need to check whether anything else here uses it.

Behavior must not change. `Scope2.Empty` is still skipped, and the order of nested scopes must hold. I need to confirm that the `CollectionsKt.addAll` overload resolves to the array variant. I'll also check the rest of the project for other `z_2` uses. A test should flatten a mix of plain, empty and composite scopes and check the order.